KeyValueItem still calls the old table-style and helper APIs for its row font and click handling. Those APIs have been renamed elsewhere in the project. Update it so that non-clickable rows use the body text style, clickable rows keep the themed body font, and clicks pass the label's current value.

At the moment KeyValueItem's font method has two paths. When clickHandler is null it returns the style's getDefaultFontSpec(). Otherwise it resolves StyleKey.BODY_FONT into a Pair, reads the first and second fields directly, and builds a FontSpec from that typeface, the theme color and the alpha. The click path calls function2.k(view, label.mValue). These names match the older style and utility surfaces. Other files are changing alongside this one, so they probably no longer line up. I'm switching to getBodyTextStyle(), to Pair.getFirst()/getSecond(), to Function2.invoke, and to label.get(). I'm not keeping direct field access, because an accessor is more likely to stay stable.

The behaviour should not change. Non-clickable rows still get the plain body style. Clickable rows still get the theme color with the resolved alpha. A missing handler still falls back to table.bindItem(this, view, false). I should check that getBodyTextStyle() returns a FontSpec-compatible type, and that label.get() reads the current value at click time, as the comment says. Tests should check the font chosen for each handler state and the value passed to the handler after the label changes.